The notice release test only shows that a release ran. It does not show that the release worked. The settings step starts the release service, and the test waits for the service to go idle. It never checks what result the service reported, and it never checks that the settings activity finished with the expected result code. The draft check also reads the first row of the DAO, which may not be the notice that was sent. The test should fail when the release reports failure, and it should check the state of the exact notice sent.

At present the `send` helper builds `NoticeSettingAttachmentActivity` from the settings intent and clicks next. It then takes the next started service, asserts its class is `ReleaseService`, and runs it. After that it waits on `ReleaseService::isIdle`. Nothing ties the outcome back to the test. If the upload or the post fails, the service still goes idle, and the test goes on to check the server. The end check is `findAll().get(0)`, and it assumes the only row in `NoticeDao` is the released draft. That is fragile: it passes or fails based on whatever happens to be first in the table.

The service seems to report its outcome as a broadcast with the action `net.ralrivel.project.intent.action.RECEIVE_MESSAGE`, carrying a `sendSuccess` boolean extra. I will gather those broadcasts from the Robolectric application shadow and filter them by action. `send` then returns the `sendSuccess` flag of the first result that arrives after the service starts, so the test can assert on it.

To avoid a race, I count the results before starting the service. I wait until that count has grown and the service is idle, and only then read the entry at the old count. Waiting on idle alone could let me read before the broadcast is sent. Waiting on the broadcast alone could leave the service still writing its state. Using the old count as the index also makes sure an earlier broadcast from a previous release is not picked up by mistake. I also assert that the step's result code is 1204, so the activity really handed off and did not end some other way. I drop the service class-name assertion, because building `ReleaseService` from the intent is enough here.

In the test, I keep the settings intent in a variable so I can read its `noticeId` extra. I look the notice up with `findById` and check that its release state is `ReleasedSuccess`. I also assert that `findAll()` is empty. That looks odd at first, since `findById` still finds the row. Probably `findAll` lists only drafts or unsent notices, so a sent notice should drop out of it. That filter needs a look in `NoticeDao` to be sure. If it is right, the test pins down both the success flag and the notice leaving the draft list.